In the date picker's text-entry mode, typing a date does not become the picked date, so the only way to get a selection is through the calendar. Typing a full date should select that day. Partial or invalid text should leave nothing selected and keep the confirm button disabled.

Today, toggling with S0 puts the picker into text mode: H0 becomes 1, the text field shows and U0 stays disabled. Nothing connects what is typed in `text` to `selector.selection`. The existing test hides this by assigning `selection = 0L` directly before toggling back. I want the text field to drive the selection. A complete date like 1970-01-02 should parse to midnight UTC, which is 86400000L, so parsing has to ignore the device time zone. When the text stops being a full, valid date, for example 1970-01-, `selection` must reset to null rather than keep the old value, and U0 must go back to disabled.

Parsing should probably be strict, so half-typed input never gets rolled forward into some other date. U0 should also start disabled before anything is picked. The test should set text instead of assigning the field. It should check the parsed millis, the null selection and disabled confirm on partial input, and that toggling back to the calendar after a valid entry still shows the calendar with H0 at 0.